The booking endpoint interface, and the other remote service interfaces next to it, are written against types and annotations with unclear names (`t_2`, `o_2`, `a_2`). Nobody can tell at a glance which HTTP method a call uses, which parameter is the request body, or what a call returns. That makes the networking layer hard to read, review and extend. The interfaces should be stated in plain Retrofit and RxJava terms. Every endpoint must keep exactly the same path, including `v2` prefixes and shared paths, the same request and response types, and the same single-result behaviour.

Right now `BookingServices` declares nine calls, from `addBookingService` through `updateBookingStatus`. Each carries `@o_2` with a relative path string, takes one parameter marked `@a_2`, and returns `t_2<...>` wrapping a `BaseResponse`, `BookingsResponse`, `BookingDetailsResponse` or a `GeneralResponse` of a list. These names say nothing by themselves, but the usage makes the roles fairly clear. `o_2` holds a path and acts as the POST marker. `a_2` marks the serialized body. `t_2` is a reactive wrapper that yields one value per call. The sibling interfaces follow the same pattern, and the cash-sales one also uses `f_2`, which probably plays the GET role. The problem is readability and ordinary tooling, not behaviour.

I plan to map each marker directly onto what it stands for: `o_2` becomes `retrofit2.http.POST`, `a_2` becomes `Body`, and `t_2` becomes `io.reactivex.Single`. I choose `Single` over `Observable` or `Flowable` because each HTTP call produces exactly one response or an error, and that is the contract callers already rely on. I also considered `Completable` for the calls that return a bare `BaseResponse`, but it would drop the status fields callers probably inspect, so every response type stays as it is. I touch only the imports and annotations. Path strings, method names, parameter types and generic response types stay character for character. The class comments warn that dropping `v2` targets a different endpoint, and that methods like `getCountryDetails` and `getDeliveryAreas` share a path. Because of that, no path gets normalised or merged.

There are a few cases to watch. `deleteBookingService` sends a bare `int` as the body, so the configured converter must write a primitive as a JSON number. I expect the existing converter already does this, but it needs a check. The calls with generic responses, such as `GeneralResponse<List<CancellationReason>>`, depend on Retrofit keeping the full generic type for the converter, and an interface return type does that. In the cash-sales interface the suspected GET call pairs with a query-parameter annotation, so that one has to map to `GET` and `Query`, not to a body.

The same swap goes into `GeneralServices`, `AuthServices`, `CashSalesServices` and any other remote interface using these markers, so the networking layer stays consistent. I still need to check that the Retrofit builder registers an RxJava 2 call adapter, since without one `Single` return types fail when a method is first called. I also need to check that the repositories and view models subscribing to these calls compile against `Single`, and that the build pulls in the Retrofit and RxJava 2 artifacts these imports need.

A test should run each interface against a mock web server. It should confirm that every method issues a POST, or a GET for the query-based call, to the exact relative path, with `v2/Booking/GlameraBookingDetail` and `v2/Ranks/Create` keeping their prefix. It should confirm that the body is the serialized request, with the bare `int` sent as a number. Finally, it should confirm that the returned `Single` emits the parsed response once, or signals an error on an HTTP failure.